The button-tapped analytics message now calls its button-label field `buttonName` instead of `name`. The blood glucose analytics code still passes `name`, so it no longer builds against the updated definition. The learn-more, turn-off-alerts and manual-log submit taps should compile again and keep sending the same button names and screen context. Otherwise these events are lost.

Three methods build a `ButtonTappedProto`: `trackInterstitialLearnMoreClicked`, `trackInterstitialTurnOffAlertsClicked` and `trackSubmitManualLog`. Each passes its label constant through a named `name` argument, plus a `ButtonContext.ScreenName` with the relevant screen constant, and hands the result to `internalAnalyticsClient.track` wrapped in `AppEventProto.EventType.ButtonTapped`. Since the field is now `buttonName`, those named arguments no longer resolve. The fix is to pass the same constants under the new name. I don't want to change the constants or restructure the event, so the reported labels and screen names stay exactly as they are.

I won't add a wrapper or alias to keep the old `name` spelling. The message class is probably generated, so the new field name should simply be used everywhere. Other call sites need the same update. At least one other helper, `trackButtonTapped`, also changes a named argument, on its `ScreenName` context. I still need to check whether the rename touches the field's serialized name or only the Kotlin property. If it touches the serialized name, downstream consumers of these events might notice. Tests that build or assert on `ButtonTappedProto` with `name` will need updating. They should confirm that each of the three methods tracks a ButtonTapped event with the expected `buttonName` constant and the expected screen context.